Extra bitmap files added to a location come out in lower case. Their names are lowercased before the copy, which breaks them on case-sensitive file systems. Separately, cleanupAll writes the deployment INI before each location cleans up, so changes made during cleanup may never be saved. Both should be fixed.

Today cleanupAll saves DeploymentUtil.getINIFile() first and only then walks locationList calling cleanup() on each LocationClasses. Anything a cleanup writes to the INI lands after the save, so it is probably lost. The fix is to move the save to after the loop, so one save captures the final state. In the bitmap loop, addExtraFile receives the relative path of the original name, but copyFile gets bmpfilename.toLowerCase(). On a case-sensitive system the copy then looks for a file that may not exist, and the copied name no longer matches the recorded path.

I'll pass bmpfilename unchanged. That matches the DWizardTabObjects loop, which also stops lowercasing its files. I should still check whether anything else compares these names in lower case. A test should check two things: a mixed-case bitmap name keeps its case through both getRelativePath and copyFile, and values written during cleanup end up in the saved INI.